Paging through the top-artists list is broken: after the first page, the offsets requested from the server are wrong, so pages repeat, skip ahead or overlap. Refreshing the list (for example after invalidation) also returns to an odd position, unrelated to where the user was. Each page should request the next contiguous block, and a refresh should reload around what the user is viewing.

Right now `load` treats the key two ways. It computes `pageIndex` as `params.key + PAGINATION_SIZE`, but it hands out `nextKey` as `pageIndex + 1` and `prevKey` as `pageIndex - 1`. After the first load at 0, the next key is 1, so the next request goes to `1 + PAGINATION_SIZE`. The page after that advances by `PAGINATION_SIZE + 1` each time, and `prevKey` is in the same mixed-up units. `getRefreshKey` makes it worse: it subtracts half of `initialLoadSize` from `anchorPosition`, which is an item position. That value can go negative and doesn't line up with any key the source handed out.

I'll make the key simply the server start offset. `pageIndex` becomes `params.key ?: 0`, and the neighbours are `pageIndex ± PAGINATION_SIZE`. `prevKey` stays null at 0, and `nextKey` stays null on an empty page. I could keep "key = page number" and multiply by `PAGINATION_SIZE` instead. But the repo is called with an offset, and the existing comment already speaks in those terms, so offset keys are the smaller change. For refresh, I take the page closest to the anchor and recover its own offset, as its `prevKey + PAGINATION_SIZE` or else its `nextKey - PAGINATION_SIZE`. If either lookup is null, I fall back to 0. This assumes each page loads exactly `PAGINATION_SIZE` items, which I should confirm in the repo. `_currentArtists` still appends on every load, including refreshes, which may need a separate look. A test should check that consecutive keys are 0, `PAGINATION_SIZE`, 2×`PAGINATION_SIZE`, that `prevKey` is null at 0, and that the refresh key equals the anchored page's offset.